The interface that lets activities and fragments hand out their dependency-injection component is declared in a way Kotlin callers cannot use with subtypes. It should become a covariant Kotlin interface, and every existing caller, including the waiting room fragment, should keep compiling and injecting as before.

Today `WaitingRoomFragment` reads the activity's component through property syntax, `.component`, inside `componentLazy`. In `onAttach` it calls bare `component.injectWaitingRoomFragment(this)`, even though the class itself declares `override fun getComponent()`. That property syntax probably only resolves because `HasComponent` is currently a Java interface with a getter-style method. Once `HasComponent` is a Kotlin interface declaring `fun getComponent(): T` with `out T`, Kotlin no longer offers a synthetic `component` property on it, so both call sites have to call `getComponent()` explicitly.

I could declare `val component: T` in the interface instead and leave call sites alone. But this fragment overrides the accessor as a function, and so probably do other implementers. Keeping a function means only the callers change, not every implementation.

Other Kotlin users of `.component` on `HasComponent` still need a look and the same fix. The unchecked cast in the lazy stays. A test should confirm the fragment is still injected in `onAttach`, before `onViewCreated` and `onResume` use the presenter.